NodeGraphView spells out java.util.List in full in several places, such as the dropdown helpers, the code that refreshes a node's fields after a dropdown choice, and the port lookup and positioning code. Other collection types in the same class, such as Set and HashSet, are used by their short names. The mix makes the class noisier and harder to scan than it needs to be. I want these references to use the short List name like the rest of the file, with no change in behaviour. This fits a wider cleanup of redundant qualified names and casts elsewhere in the editor UI.

Right now several methods in NodeGraphView declare locals or parameters as java.util.List: dropdownRect, renderDropdown and dropdownClick for the open dropdown's options, the field-refresh code that calls node.def.getFields(node.data) after storing the newly chosen option, portById, and the port positioning helper that picks n.def.outputs or n.def.inputs. Nothing about this is wrong at runtime. It is only inconsistent: the same class already uses Set and HashSet unqualified, so short collection names are the file's existing convention. The qualified forms read as leftovers and make each signature longer than it should be.

The fix is simply to drop the java.util. prefix at each of these sites. For that to compile, List has to resolve to java.util.List through the file's imports, so I still need to check the import block. If List is not imported, I add a plain java.util.List import. I also have to make sure nothing else in scope is named List. A java.awt import or a project class with that name would either make the short name ambiguous or quietly point it at the wrong type. A wildcard import is the likeliest way to cause that, so that is what I look for first. I am not widening this into a broader refactor. The generic arguments stay the same (String, Token.UIField, PortSpec), and so do the method bodies and every call site.

Since this only changes how types are named, runtime behaviour should be identical. The main check is that the class compiles and that the existing dropdown and port-layout behaviour still works. That means the list box size still follows the option count up to DROPDOWN_MAX_ITEMS, clicks still pick the right option, and ports are still placed by their index in the port list. There is no new logic that needs a dedicated test. The matching cleanups in AIPanel, NodeRegistry, NodeCardRenderer and CCSEditorScreen are separate edits, and I review them on their own terms.